Several local array declarations in the segmentation picture code start out with a redundant cast of null to their own array type, such as short[] or int[]. This is noise: it clutters the code, sets off "unnecessary cast" warnings in IDEs and linters, and hides real casts among the fake ones. The declarations should read as plain null initialisations, with no change in behaviour.

In SegPic, a few methods declare a local array and set it to a casted null before picking its real source. The indat buffer is typed short[] and cast as (short[]) null in three places. In two of them, indat is filled from the drop-in path when inPath2 and inStep2 are both non-negative, with some other source used otherwise. The int[] mrgb in the MaskColorsData branch is cast as (int[]) null, then assigned from parent.parent.parent.maskrgbs according to whatAmI being 22, 23 or 24. Assigning null to any reference type needs no cast, so each cast is pure noise and only produces compiler or IDE warnings.

I will drop the cast and keep the plain null initialiser in each of these four declarations. I am keeping the initialiser rather than removing it, because mrgb is only set when whatAmI matches one of the listed values, and indat depends on the branch taken. Definite-assignment rules, or later null checks, probably rely on the variable starting as null. A cast of null can never fail at runtime, so nothing in runtime behaviour changes, and no new test is needed beyond the existing build compiling cleanly. Similar redundant casts likely appear in other files and are worth a check in the same sweep.